The JSON converter factory in app.net.converter is written against types with unclear short names such as j_2.a_2, w_2, l_2, o_2, b0_2 and e0_2, and methods like a, b and c. Nobody can tell from reading it that it is a Retrofit converter factory backed by Moshi, and it cannot be maintained or checked against the published library APIs. It should be expressed directly in terms of Retrofit, Moshi and OkHttp, with the standard converter-factory overrides. It must keep the same behaviour: one Moshi adapter lookup per declared type, filtered to qualifier annotations.

Right now the factory extends j_2.a_2, holds a w_2, and overrides two methods named a and b. The first builds a request-side converter around l_2<Object> from moshi.c(type, filterAnnotations(parameterAnnotations), null). The second builds a response-side one from the method annotations. filterAnnotations keeps only annotations whose annotation type carries o_2, and falls back to an empty set. From the shapes I read these as Retrofit's Converter.Factory, Moshi, JsonAdapter and JsonQualifier. The response body type appears as bh.e0_2 here but as app.http.e0_2 in the response converter. That mismatch is unclear, and it is one more reason to use the real OkHttp types.

The fix is to name the real types rather than wrap or alias the unclear ones. Alongside this file I am moving JsonRequestBodyConverter and JsonResponseBodyConverter onto Converter, JsonAdapter, JsonWriter/JsonReader and okio, so their constructors take JsonAdapter. The factory has to pass the same type. A thin adapter layer around the old names would keep the confusion and double the surface.

The overrides matter most. Once the factory extends Converter.Factory, Retrofit only calls requestBodyConverter and responseBodyConverter to get body converters. Keeping a and b would not compile, because their @Override annotations match no method of Converter.Factory; without those annotations they would be extra methods and would silently leave the defaults, which return null, so the factory would never be used. The parameter lists must match exactly, including Retrofit as the last argument. moshi.adapter(type, Set, null) keeps the same three-argument lookup as moshi.c. The qualifier check switches to JsonQualifier.class, and the filtering logic itself stays as it is. I still need to check that callers constructing JsonConverterFactory now pass a Moshi instance.

Tests should pin down the behaviour. Registering the factory with Retrofit should route request and response bodies through it. A parameter annotated with a JsonQualifier should pick the qualified adapter. A non-qualifier annotation should not change the adapter chosen. A leading UTF-8 BOM should be skipped, and trailing content after the first value should throw JsonDataException. The body should be closed either way.